In the thread info pane, once the thread table is sorted or filtered, selecting a row shows the stack trace of a different thread. The table also has a fixed preferred size, so it scrolls and lays out badly. Selection should always show the clicked thread's details, and the table should size naturally.

Right now the selection listener passes thrTable.getSelectedRow() straight to getThreadModel().getRowObject(). getSelectedRow returns a view index. That matches the model index only while no sorter or filter reorders the rows, so after sorting, the ThreadInfo looked up, and its logged and displayed stack trace, belong to some other row. The fix is to map the index through convertRowIndexToModel before the lookup. The existing check that skips events while the selection is adjusting and skips -1 stays, so conversion only ever sees a valid view row. The sibling ThreadsPane has the same lookup and needs the same conversion.

myInit also calls setPreferredSize(new Dimension(600, 300)) on the table itself and on stackTrace. A fixed preferred size on a JTable inside a scroll pane probably stops the viewport from growing with the rows, so extra rows can't be scrolled to. I'll remove both calls and the now-unused Dimension import, and do the same in ThreadsPane. A test should sort the table, select a row, and check that the ThreadInfo shown is that row's thread.